The order list adapter keeps adapter-wide state that is written when an order with redeem channel 1 is bound and never cleared, so one order leaks into every later row. This stale, misleading state should go, leaving per-row display driven only by each order's own data.

In the bind logic, after the status switch, a redeem channel of 2 hides holder.inOutWrapper. A channel of 1 copies the order's confirm file into descNewTty and sets isNewTtyFlag and isFirstOrder to true. These are private fields on the adapter, not on the holder, and the comment admits that nothing shown resets them. As written, once any channel-1 order scrolls past, the flags stay true for the adapter's whole life. I could add a reset in every bind or move the state onto the holder. But I will first search the adapter to confirm that nothing reads these fields. If that holds, the simplest fix is to delete the three fields and the channel-1 branch, and trim the comment to match.

The channel-2 hiding has to stay exactly as it is. Any test should check that channel 2 hides the buy and claim wrapper for every status, and that channel 1 and other channels keep the visibility set up by the switch. In the same pass I am dropping the redundant local copies of listener in the click handlers of FaceSignPromptDialog and CameraPromptDialog. They only shadow the field they read.